The category list never shows ad rows. The adapter reads the configured number of categories to show before each ad (the `categoriesItemDistanceBeforeAd` integer resource) and then throws the value away. Callers also have no way to hand over a plain list of categories and get ad rows placed among them. The list should show the categories in the order given, with an ad row after every configured number of categories, and no ads when that number is zero. The adapter's image loading also has to keep building requests and memory-cache keys that match the image library in use.

Today the `CategoryAdapter` constructor calls `getInteger(R.integer.categoriesItemDistanceBeforeAd)` and discards the result. Nothing turns `Category` objects into the mix of `CategoryListItem.CategoryItem` and `CategoryListItem.AdItem` rows that the adapter's view types expect. I'll keep that value in a final `adDistance` field. I'll add a method that takes the raw category list, wraps each category in turn, and inserts an `AdItem` at the right positions before passing the result to `differ.submitList`. Building the mixed list inside the adapter is better than asking each caller to do it, because the distance comes from the adapter's own resources.

For the placement I check the running size of the output list after adding each category. When `items.size() % (adDistance + 1)` equals `adDistance`, the block just finished holds `adDistance` categories, so an ad goes next. Each full block is `adDistance` categories plus one ad, which keeps the arithmetic steady. A zero distance would give a modulus of one and an ad after every row, so I guard with `adDistance > 0`. A negative value is skipped by the same guard. One edge case: when the category count is an exact multiple of the distance, an ad also lands as the last row. An empty input submits an empty list.

For image loading, the builder the binding code uses has short field names (`c`, `d`, `e`, `f`, `n`, `r`). The class that exposes those fields lives under `z3`, and its `build()` produces the real Coil request, so I'll import it in place of Coil's `ImageRequest`. The cache key now uses the two-argument `MemoryCache.Key` form with an empty extras map. That probably matches the library's constructor, but it still needs a look.

A test should pin down the layouts:
- with a distance of two, five categories give C C A C C A C;
- four categories give C C A C C A;
- a distance of zero yields only categories;
- the categories keep their input order.